The flag that controls whether favorite riders are highlighted is misspelled as "hightlightFavorites" everywhere it appears: fragments, list views and adapters. It should be spelled correctly and consistently throughout, so the code reads cleanly and is easy to search. Highlighting behaviour must not change for any screen.

The misspelled field hightlightFavorites is declared in several places. It is a public boolean in TeamFragment, RidersListView and the result list adapter, and a public Boolean in RidersFragment and RiderArrayAdapter. The value is copied from fragment to list view to adapter. TeamFragment copies it into getRiders(), RidersFragment copies it into its adapter on each update, and RidersListView copies it into the RiderArrayAdapter. The fantasy fragments here set it to false in onCreate, and FavoriteRidersFragment sets it to true. Because subclasses and callers reach the field by name, it is a plain rename: every declaration, every assignment and the comment in RidersFragment have to move together. I won't add a deprecated alias, because two fields would let the copies fall out of sync.

The riskiest spot is a subclass assignment that is missed. If another declaration of the field is renamed while the assignment stays, the assignment breaks the build. If a declaration keeps the old spelling, the assignment can quietly write to a field the adapter never reads. So I need to search the whole project for the old spelling, including files I am not editing right now. A test should check that the fantasy screens still turn highlighting off, so getBackgroundColor returns the base colour. It should also check that favorite riders are still highlighted when the flag is true.